When the system recreates the subjective test result screen, for example after the process is killed or after a configuration change, the fragment crashes. It crashes when it resumes and again when it decides whether to show the solutions-video label. The screen should come back intact and keep working after recreation.

The fragment has a no-argument constructor so the framework can recreate it. On that path, presenter and model are null until set. onResume calls presenter.onTabChanged(2) unconditionally. The result-fetch callback calls model.getSolutionsVideo() to toggle binding.labelThirteen. Both throw a null pointer exception after recreation. The existing comment on the constructor already admits this. The fragment's host activity probably implements TestSubjectiveView and holds the current test in a testSubjective field, so both values can be recovered from it rather than persisted through arguments. Moving to arguments would be cleaner but a much larger change to how the fragment is created.

In onResume I will fall back to getActivity() when presenter is null, but only if the activity is an instance of TestSubjectiveView, and I will skip onTabChanged if it still isn't available. In the callback I will fill model from activity.testSubjective when it is null. If that is also null, I will hide the label rather than crash. The constructor comment needs updating to match. A test should recreate the fragment with the no-argument constructor and confirm that onResume and the result callback run without throwing, that onTabChanged(2) reaches the activity, and that the label's visibility follows the activity's test.